The social state class, which handles friends, chat, presence, badges and the disconnect cleanup, reaches the client singleton, the local player's identity, the debug notifier and the event-subscription annotation through one- and two-letter names whose meaning is unclear. This makes it hard to read and review. It also no longer matches the rest of the client, which now uses the readable singleton and subscription annotation. The class should refer to all of these by their readable names, and its behaviour must stay exactly as it is today.

Today every outbound action in SocialState goes through `d.INSTANCE`. That covers friend requests, accept, deny and remove, history requests, sending messages, read receipts and presence. The module lookups for `BadgeModule` and `MessageToastModule`, the notification push, and the party and console disconnect hooks go the same way. The platform comes from `d.platform()` and the version from `d.VERSION`. The local UUID comes from `hs.self()`, the debug toast after authentication goes through `ho.notify`, and `onWorldChange` is marked with `@ao`. None of these names says what it is, so a reader has to look each one up to follow even simple logic like the badge check.

The client singleton is now `Welsaro`. It keeps `INSTANCE`, `VERSION`, a static `platform()` and the same manager getters. Other listeners such as `VoiceChat` mark their handlers with `@Subscribe`. If this class keeps pointing at the old short names, it disagrees with everything around it, and once the old names are gone it will probably not compile. So I am moving it onto the readable names: `Welsaro` for the singleton, `PlayerIdentity.self()` for the local UUID, `DevLog.notify` for the debug toast, and `@Subscribe` on the world-change handler. I still need to check that `PlayerIdentity` and `DevLog` exist with those exact static methods before relying on them.

I considered keeping a thin forwarding class under the old singleton name so this file could stay untouched. I rejected it because it would leave two names for one object. Readers would still meet the unclear name here, and it adds a layer that does nothing. A straight swap at each call site is easy to review because every replacement is one-for-one with the same getter names.

The annotation is the edge that matters most. `onWorldChange` only runs if the event bus recognises the annotation on it. If `@Subscribe` is not the annotation the bus scans for, presence would silently stop updating on world changes, with no compile error to catch it. I should confirm that this is the bus's annotation, as it is for `VoiceChat.onTick`. Everything else must stay the same:
- a null role still becomes `Role.DEFAULT`, and the self UUID is still null-checked before being written into the role map;
- you still see your own badge before the server marks you as a user;
- history is still requested only while authenticated;
- disconnect still resets `onlineCount` to -1 and `coins` to 0 before notifying the party and console managers.

I am touching no conditions, only the owners of the calls.

Beyond this file, the whole client should be searched for remaining uses of the old short names so nothing is left half-migrated. The identity and notifier helpers need to be in place under their new names. The debug message text stays "Debug logging active (v" plus the version, now read from `Welsaro.VERSION`.

A test should pin down a few things:
- posting a world-change event through the bus makes the socket manager receive a presence request, "ingame" with the server address, or "menu" when out of world. This proves the handler is still subscribed.
- `badgeFor` on the local UUID returns the role badge when badges are enabled, even if that UUID is not in the user set.
- `onAuthenticated` sends presence and raises the debug notice that includes the version.
- `onDisconnected` leaves `getOnlineCount` at -1.